The version-check method in the application class has confusing local names. One is misspelled ("save_verion"), the naming style mixes underscores with camelCase, and the success callback's parameter has the same name as the static field it assigns. The names should be cleaned up so the code reads clearly, with no change in behaviour.

Right now updateVersionCheck reads the saved version and MD5 from getSpUtil() into save_verion and save_md5, then calls versionCheck with them. The success lambda names its parameter mVersionCheckBean. That is the same name as the static field, so it shadows it, and the assignment only works because it is written as BaseApplication.mVersionCheckBean. The error lambda sets the field to null without a qualifier, so a reader could wrongly think the two lambdas touch different things. The typo and the underscore style add to the confusion.

I'm renaming the locals to saveVersion and saveMd5, and the lambda parameter to model. After that the field name means only the field. I'm leaving the SharedPreferences keys, the default values, the scheduler chain, the log messages and the error branch as they are. This is a pure rename inside one method, so no callers are affected and no new test is needed. A test could check that a successful response ends up in mVersionCheckBean and that an error resets it to null.